The shortcut grid's view contract and the modules-config presenter should be shared by the shortcut grid and the launcher-shortcut router. Today the grid depends on the old contract, and the mandatory call/SMS sync checks sit in the presenter as properties. The fragment needs to compile against the shared pieces so that both screens report the same module settings.

ShortcutFragment implements a ShortcutView interface that it imports from contracts. When it decides whether to ask for READ_CALL_LOG or READ_SMS, it reads isMandatoryCallSync and isMandatorySmsSync on modulesConfigPresenter as properties. The presenter is now a Kotlin class, ModulesConfigPresenter, that extends BasePresenter<ShortcutView> and takes its view type from the view package. It exposes these checks as functions that answer false when the user settings cannot be read. The new ShortcutView interface declares showShortcuts, showErrorWithRetry, openAttendanceInfo and showErrorMessage, and ShortcutIntentView extends it with default methods. So the fragment must import view.ShortcutView, or it will no longer type-check against the presenter. It must also call the two checks as functions.

I am only fixing the import and the call sites, not the permission logic. The rule that a permission counts as granted when its sync is not mandatory stays as it is. I still need to check that the fragment implements every method of the new interface, including what it inherits from LoadingErrorView. Other users of the old contracts.ShortcutView probably need the same import switch. A test should pin down that the call or SMS permission is requested only when the matching user flag reads "1" or "true".